The vendor detail screen reads the special purposes and the feature list from the cache manager with property access, and this no longer lines up with how the cache manager exposes its cached data, so the consent screens do not build and cannot be exercised end to end. The vendor detail screen should keep showing, for a real or a fake vendor, only the special purposes and features whose ids that vendor lists. It should read them the same way the other consent screens now do, so the whole consent flow works again.

Today the purposes and features branches of the vendor detail screen take `CacheManager.getInstance(this)?.mSpecialPurposes` and `?.mAllFeatures`. They then keep the entries whose ids appear in `purposeSpecialIds` or `featureIds` of `mVendor`, or of `mVendorFake` when there is no real vendor. The other screens now ask the cache manager through explicit getter calls: `getMSpecialPurposes()`, `getMAllFeatures()`, `getAppId()`, `getMAllStacks()`. So the cache manager probably declares these as functions, and the property syntax here no longer resolves.

The narrow fix is to switch the four reads to `getMSpecialPurposes()` and `getMAllFeatures()` and leave the filtering alone. I could add Kotlin properties on the cache manager to keep the old syntax, but every other caller has already moved to the calls. Keeping one access style is simpler than a second layer of accessors. Null handling stays as it is. The safe call still yields null when there is no instance. The purpose branches still skip a null list and return an empty one. The features branches still hit `!!` on a null list and throw, which the surrounding comment accounts for. I am not changing that here.

I also need to check that the remaining cache manager reads elsewhere in this file and in the adapters use the new accessors. A test should open the consent tool from the cached vendor list and then open a vendor's detail page. It should check that only that vendor's special purposes and features are listed, both for a real vendor and for a fake one.